When a user sets a monthly weight reminder for a day of the month that has already passed, the alarm is armed for that day in the current month. That moment is already in the past, so the reminder fires immediately or gets lost, and the user is never reminded on the day they picked. The reminder should instead go off at 9 o'clock on the chosen day of the next month. A test should pin this down.

In SetReminder, the monthly weight branch builds currentTime from now, moves it to the chosen day of the month, and sets only the hour to 9, so the minute and second carry over from now. It then passes currentTime.timeInMillis to setAM without checking it against startRT. If the chosen day is earlier in the month than today, that timestamp is already past, and the alarm manager treats it as due right away. That is the bug.

The smallest fix is to compare currentTime with startRT after the hour is set. If it is earlier, add one calendar month. Calendar.add(MONTH, 1) keeps the day of month where that day exists in the next month, and it handles the year rollover. Another option is a fixed 30-day offset, but that would drift off the chosen day. A day such as 31 in a shorter month might clamp, and that probably needs a look separately. If the chosen day is today and 9 o'clock has already passed, the same check also moves the alarm to next month, which fits the intent.

For the test, I open the weight reminder screen, choose once-a-month, and pick yesterday through the picker dialog, or 28 when today is the 1st. I assert that the saved reminderDTO flags are correct and that weightReminderOnceInMonth equals the chosen day. The alarm with request code 10112 should land on that day at hour 9, strictly in the future and within about 32 days. No weekly alarm (10111) should be registered.